On the add-purchase (cai gou) screen, the choice the user has made about which document or upload type they are picking, held in `chooseType`, is lost when Android recreates the activity. Examples are rotation, or the process being killed while the camera or file picker is open. When the user comes back, the result can't be matched to the field they started from. That choice should survive recreation.

`chooseType` is a plain field on the activity. It is probably set just before launching a picker or camera flow, to tell apart targets such as `JING_YING_XU_KE_ZHENG` and `YING_YE_ZHI_ZHAO`, and read again when the result comes back. When the system destroys and recreates the activity while that external screen is showing, the field comes back as its default. The returned image then can't be routed to the right slot. Keeping it in a ViewModel would not help if the process dies, so I will save it in the instance state Bundle.

I'll add a key constant and write `chooseType` into `onSaveInstanceState`. In `onCreate` I'll read it back when `savedInstanceState` is non-null, before `setContentView` and `initView`, so anything initView sets up already sees the restored value. A null `chooseType` is fine, since Bundle stores null strings. A test should start a pick for one type, recreate the activity, deliver the result, and check that it lands on the matching field.